The StartApp screenshot test renders the launcher's decor view into a bitmap with its own hand-written drawing code instead of using the shared screen test helper. I want the screenshot captured the same way as other screen renders, so the behaviour and output stay consistent in one place.

Right now `start()` launches the activity with `Screen.startLauncher()` and idles for 3000 ms. It then builds an ARGB_8888 `Bitmap` sized to the decor view's `width` and `height` and calls `decor.draw(Canvas(bitmap))` before compressing the result to `target/screen.png`. That logic duplicates what the `Screen` helper's `rendered` function is meant to do, and I rely on it taking a view and returning a `Bitmap`. I should still check that it produces the same output: full decor size, same config, and a fully drawn view. I would rather delegate than keep a private copy, so any fix to rendering, such as a zero-size view that would make `createBitmap` throw, only has to happen in one place.

Once the inline drawing goes, the `Canvas` import is unused and I drop it. The `Bitmap` import stays because `Bitmap.CompressFormat.PNG` is still used for the compression. The file writing and the println stay as they are. The test should still show that a non-empty PNG lands at `target/screen.png` after launch.